Updating a membership with a non-empty list of custom field values fails with a NullPointerException, so custom fields cannot be set through this call. Each supplied value should be written into the request's customFieldValues array, in the order given, so the update succeeds.

Right now, when the caller passes custom field values, the builder creates the customFieldValues array node. It then handles only the first element. It makes an array element and an object node and wraps it in a JsonBuilderContext. It never serializes the value and never hands the node to the element's sink. Then it throws NullPointerException outright. An empty list works. Any non-empty list aborts the request.

I'll change the single if into a while loop over the iterator so every item is handled. For each item I create a fresh element and object node and fill it with serializeCustomFieldInputValue, passing the context and proxy.service.serializationRegistry. Then I invoke itemValue.sink with the node so it actually lands in the array. That helper and the registry probably already exist for other custom-field builders, and I still need to check their signatures. Tests should cover an empty list, which gives an empty array, one value, and several values serialized in list order.